When a tool is started from the main window with no project open, it gets a fresh configuration but no context to write to. Its output never reaches the "Tool output" tab. Users need to see what a project-less tool run produced, the same as for runs with a project.

In MainFrame, the branch that runs when no project is available creates the tool's parameter object with tool.createParameterObject() and passes it to tool.setConfiguration(toolConfig). Nothing gives the tool an output context in that branch. The project path probably supplies one some other way. So a tool started without a project has nowhere meaningful to log, and the "Tool output" tab stays empty. I plan to give the tool a DefaultToolContext built on the tool log, through LogHelper.getLogger with the IBO_TOOL name from com.norsanor.tool.impl.ibo.D. The "Tool output" tab shows that log, so its text lands where users look. I'll add a short comment saying why this branch needs it. This adds the imports for LogHelper and DefaultToolContext.

I'd rather reuse the existing logger than build a separate stream or console, because the tab already listens to that log. I still need to confirm that DefaultToolContext accepts a logger the way I expect. I also need to check that the project path keeps whatever context it sets today and isn't overridden. A test should start a tool with no project and check that its messages reach the IBO_TOOL logger, and so the "Tool output" tab.